Several Robolectric tests simulate a dropped connection by copying the same few lines. They null the active network, perform a step, then restore the saved network. If an assertion inside the offline step fails, the network is never restored, and the rest of the test runs offline. I want one shared way to run a step offline that always brings the network back. The tests that repeat the copy should use it.

In the invoice test, as in ChatTest, JobMarketTest, InterviewTest and SearchApplyTest, the offline part fetches the ConnectivityManager, remembers getActiveNetworkInfo(), and sets the active network to null through the shadow. It then clicks or loads, and sets the saved info back afterwards. The restore is a plain statement after the step. In the invoice test, the assertions on the dialog and the "提交失败" toast sit between the nulling and the restore. If either throws, the restore never runs. These copies also pull Context, ConnectivityManager and NetworkInfo imports into every test file.

I'll put a static helper next to login and the wait helpers in AccountSupport, which the tests already import statically. It takes a Runnable, saves and nulls the network, runs the step, and restores in a finally block. A Runnable is enough because the wrapped steps are clicks, onLoadMore calls and assertions that throw only unchecked errors. A JUnit rule or a per-class @After would not fit, because each test returns online partway through and most then expect the retry to succeed. The invoice test keeps its assertions inside the offline block, so they are checked while disconnected. The online submit and the "申请成功" wait stay outside. Then the unused imports go from each test file. InterviewTest still imports Context, which it probably needs elsewhere, so that one needs a look. The behaviour to keep is that the offline step fails and the next online attempt succeeds.